Every list row that loads an image or a round avatar currently builds fresh image display options, so a scrolling list allocates new option objects for each row. The default and round avatar options should be built once and reused, keeping the images looking exactly as they do now.

Today getImageOpt() calls getImageOpt(R.drawable.pic_bg), which probably runs a DisplayImageOptions.Builder each time. getImageRoundOpt() clones that result into another builder and adds a new CircleBitmapDisplayer. Adapters call these from every row, so each scroll makes throwaway objects. DisplayImageOptions is built through a builder and is probably immutable once built, and UIHeperUtil is a singleton. That means I can hold the two common instances in fields and create them on first use.

I'm leaving getImageOpt(int resId) uncached. Its placeholder varies with the caller, and a map keyed by resource id doesn't seem worth it for now. Lazy init isn't synchronized. At worst, two threads race, each builds an equivalent object, and one overwrites the other, which is harmless. A test should check that repeated calls return the same instance and that the round options still use a CircleBitmapDisplayer. I should also check whether any caller changes the returned options.